The error method on `UserBasicInfoDetailApi.UserBasicInfoDetailCallback` is called `onError6`. That name says nothing about when it fires, and it is unclear why the number is there. Every implementer has to look at the handler to find out what it means. Give it a name that says it reports a failed user-info request, and keep the behaviour exactly the same.

In the handler, `onError6` runs in two cases. One is the failure path, where it gets whatever message could be pulled from the error body. The other is inside `onSuccess` when the "user" or "basicinfo" object is missing or fails to parse; there it gets null. So the method means "this request failed, and the message may be null." `onRequestError` says that. I'm renaming instead of splitting it into parse-error and network-error methods, because the implementers seem to treat both cases the same way. Splitting would also make every implementer change more than a method name.

A rename of an interface method breaks every implementer at compile time. So `SessionManager`, `MyInfoActivity`, `UserInfoActivity` and the Javadoc in `UserBasicInfoDetailApi` all need updating. I'll also search for any remaining "onError6" text, such as the comment in `onSuccess`, and for other implementers I may not know about. Nothing else changes: null is still possible, the callback null-check stays, and the finally trace stays. A test should check that a response missing "basicinfo" calls `onRequestError(null)` and does not call `onLoaded`.